The hero animator in the battle package no longer lines up with the classes it depends on. It still uses an unclear one-letter type for its frame arrays. It also asks the ninja and weapon skins for frame sets by names they do not use, and calls sprite methods and battle-manager fields under names that are not there, such as shakeX and the target's centerX.

The animator should use the real texture-region type and the skins' actual frame sets. It should call the real sprite, skin-manager and battle-manager members. Until it does, the hero cannot be drawn, animated or turned to face its target.

The animator keeps two parallel frame arrays, one for the ninja body and one for the weapon "shadow". It steps through them in two ways. tick() plays a one-shot set by elapsed time, and advance() loops a set by animTime. Many of the references it makes to the outside are under names that do not fit. The arrays are typed as `n`. Frame sets are read as idleFrames, hurtFrames, frontFrames, castFrames and so on. The sprites are driven through refreshBounds, setOpacity, swapRegion and isFlipped. The battle state is read through shakeX on the hero and centerX/centerY on the target. SkinManager is read as activeNinja/activeWeapon. The companion skill classes are moving to TextureRegion, setRegion, setAlpha and velocityX/velocityY, so this file has to follow.

Most of it is a one-to-one rename. The type becomes TextureRegion. Skins are taken from SkinManager.selectedNinja/selectedWeapon. swapRegion becomes setRegion, isFlipped becomes isFlipX, and setOpacity becomes setAlpha. After the initial setScale(6), I call setOriginCenter() so the sprites scale and flip about their centre. I do the same in setShadowSet.

The part that needs care is mapping the old frame-set names onto the skins' real fields. idle and hurtIdle are clear. For movement, useFrontFrames maps to moveDown, useBackFrames to moveUp, and useAttackFrames to moveStraight. The comment in advance() says -135 to -45 degrees uses the front frames and 45 to 135 the back frames. Down-facing movement for the front and up-facing for the back matches that.

For the one-shot sets, useCastFrames maps to attackStraight, useUpFrames to attackDown and useDownFrames to attackUp. The check in tick() has to name exactly the three arrays those methods assign. Otherwise an attack would loop instead of playing once, or a movement set would be timed as one-shot. The crossed pairing of useUpFrames with attackDown and useDownFrames with attackUp deserves a second look against the skin definitions and the call sites. I'd rather confirm it than assume it.

The battle-manager reads are a small change in meaning, not just a rename. The facing test and the angle passed to GeometryUtil.setDirectionAndAngle will use the target's posX/posY rather than centerX/centerY. The endOfPlanet branch tests velocityX instead of shakeX. FlashstepSkill now zeroes velocityX/velocityY where it used to zero shakeX/shakeY, so these really are the hero's velocity. Asking "is the hero still moving?" through velocity is the right question there. I still need to check whether posX on an enemy is its centre or its corner. If it is a corner, facing would flip slightly off-centre, which is tolerable but worth knowing.

A test should pin down the following:
- Each use* method assigns matching body and shadow arrays from the skins' named sets.
- tick() treats exactly attackStraight, attackUp and attackDown as one-shot.
- resetFrame and the restart path put frame 0 on both sprites.
- Facing flips both sprites when the hero's posX crosses the target's posX.
- In endOfPlanet, the direction update runs only when velocityX is non-zero.

Any other callers of the old names, such as setOpacity or the frame-set fields, still need a sweep before this will build.